The home group detail screen's tests check the app library link on the add cell, but nothing covers the other path from that cell's sheet: creating a blank custom app. That flow can break without any test failing. If the server stops keeping the new app in the group, or the new app's detail screen stops opening, users lose their work and nobody notices. A test is wanted that signs in, opens the sales group, creates a blank app with a name from the add cell, and checks two things: the app detail screen opens, and the group on the server now holds one more app.

The test class already signs in with Screens.signIn, opens the sales group through openSalesGroup, waits for the three app names, and has a salesAppIds helper that reads the group's app ids from the server. The existing test for the add cell follows the app library link and checks the page the stub server served. The create-custom-app entry in the same sheet gets no test at all. I want one that drives it like a user would and then looks at the server.

The flow I'll script is this. Wait until names(screen) reports three apps. The add cell should then be child index 3 of the recyclerView, and I click it. In the sheet I click the text for R.string.create_custom_app using WorkSheetScreens.clickText on the latest dialog's decor view. The next latest dialog should be a MaterialDialog with a name input, so I cast it. That cast holds only if the screen really uses MaterialDialog for this prompt, which I still need to confirm in the activity code. I type "Looms" and press the POSITIVE action button. After that, Screens.nextStarted(AppDetailActivity.class) should show that the new app opens.

MaterialDialog doesn't expose its input in a way I can rely on here, so I'll add a small recursive helper that walks the decor view's ViewGroup children and returns the first EditText. That is easier than looking up a view id from the library's layout. It is fine as long as the dialog has only one text field. If it found none it would return null and the test would fail right away, which is acceptable.

For the server check, I parse salesAppIds() with Gson into a String array and assert its length is 4, one more than the three the screen started with. That pins down that the blank app lands in this group, not just somewhere. The test needs the WorkflowScreens.HOST qualifier like its neighbours. The new imports are ViewGroup, EditText, DialogAction, MaterialDialog, Gson and AppDetailActivity. No production code needs to change unless the test shows the flow is broken.